The share screens call the component-call library through a class and methods whose names are unclear: `c_2`, plus chains of `a(...)`, `d()` and `u()`. In the weight-change share screen you cannot tell from reading which call fetches the application context, which sets the target action, which adds a parameter, and which sends the request. That makes the sharing and image-loading code hard to review and easy to break. I want these calls written against the library's documented, readable API, with exactly the same runtime behaviour. The same cleanup should cover the other share screens and the share dialog.

Today this activity uses `c_2.a()` in two places. When it binds the compare data, the result goes to `ImageLoader` as the context for the circular avatar and for the arrow resource that shows the direction of the weight change. After a successful image save, it builds a "umeng" component call as one long chain of overloaded `a(...)` calls ending in `.d().u()`. The chain passes the activity as context, "share" as the action, and four keyed values: the platform (WEIXIN_CIRCLE or WEIXIN, depending on `isCircle`), a null share listener, the share bean and `ShareMediaType.IMAGE`. Nothing in the names tells a reader which overload is which. The only way to read it is to reason from argument shapes: a lone String, a Context, a key/value pair.

The fix is to call the library's public `CC` class directly. `CC.getApplication()` replaces the bare `c_2.a()`. The request chain becomes `CC.obtainBuilder("umeng").setContext(...).setActionName("share").addParam(...)`, then `build()` and `call()`. I'm keeping the chain shape and the argument order exactly as they are, so each step maps one-for-one. I'm not pulling out a helper for the two nearly identical branches. A helper would be a second change layered on a rename, and it would make the mapping harder to check against the current code.

The mapping is the risky part, because overloads are being resolved by hand. The first `a("umeng")` is the static entry that takes a component name. The Context overload sets the context. The single-String overload after it is the action name. Every two-argument `a` is a parameter. `d()` builds the request. I need to confirm against the library that `u()` is the synchronous `call()` and not an async or callback variant. Otherwise the timing of the share would quietly shift. The `(Context)` cast on `ShareWeightChangeActivity.this` stays, and so does the literal `null` for "um_share_listener". `addParam` should take a null value the same way the current overload does, and that is worth checking. The sign handling, the arrow choice and the magnitude text are not touched.

This can't stay in one file. `ShareWeightCompareActivity`, `ShareReportV2Activity` and `ShareDialog` use the same calls. `ShareDialog` writes the fully qualified name and passes its `authCallback` as the listener. Further files probably do too. Every import of `c_2` and every use of it has to move together. I'll grep for any remaining `c_2` afterwards so nothing compiles against a mix of the two names.

A test should pin down behaviour rather than names. Tapping share on each platform should send a call to the "umeng" component with action "share". It should carry the expected `share_platform` (WEIXIN_CIRCLE when `isCircle` is true, WEIXIN otherwise), the share bean, `ShareMediaType.IMAGE` and a null listener. The avatar and arrow loads should receive the application context. Checking the negative, positive and zero weight-change cases confirms the arrow choice did not move while the context argument was swapped.